The activation presenters call Kotlin casing functions that are now deprecated. They also read an event's activation code under names that probably no longer match the event model: actCode in one place, activationCode in another. The code should build cleanly against the current standard library and model. Matching a typed code against installed events must keep working exactly as it does now.

Right now activateByCode upper-cases the typed code with toUpperCase(Locale.ENGLISH), but only for the lookup. hasEvent then streams MeDoc's events, maps each one to actCode and returns true if any stored code equals the lookup value exactly. The sync still gets the code as it was typed. The event login presenter does the same thing but reads event.activationCode. So the two presenters disagree on the property name, and probably neither matches the model any more. I'll point both at actcode. I'll swap toUpperCase(Locale.ENGLISH) for uppercase(Locale.ENGLISH), which is the non-deprecated form and keeps the fixed English locale, so device language still can't change the casing.

MeetingBlockCreator's Char.toUpperCase calls move to uppercaseChar for the same reason. The event login presenter also needs the yesReopenEventButtonDialogPressed override that its contract declares.

A test should check three things. A lower-case code matches a stored upper-case actcode. The sync or activation call still receives the unmodified input. An empty event map yields false, so activation goes ahead.